The special-bonus visibility switch lives on the invoice details screen's binding, but the special bonus belongs to individual product rows. Each product line item should control its own special-bonus visibility, along with its divider visibility and unit text, so rows can render independently.

Right now AlphaInvoiceDetailsFragmentBinding holds a private mSpecialBonusVisible flag with a setSpecialBonusVisible setter next to mStatus and mUser. That flag sits at the fragment level, so it would apply one value to the whole invoice. The per-row binding, AlphaInvoiceProductListItemLayoutBinding, has no state at all beyond its constructor. Rows that differ can't show or hide the bonus separately, and the flag is in the wrong owner.

I'll move the flag rather than keep it in both places, because two sources of truth would drift. I'll drop the field and setter from the details binding. The item binding gets mSpecialBonusVisible, mDividerVisible and mUnit, each with its own setter. Any caller of setSpecialBonusVisible on the details binding will break, probably the fragment or its adapter. Each caller needs a look and should set the value per row instead. The layout XML variables probably need the same move. A test should check that two rows with different flags keep different values, and that the details binding no longer exposes the setter.